The activity companions use mixed names for their launch-intent factories, such as `newIntent`, `createIntent` and `createIntent3`. The factories are being renamed, so every caller has to match. Otherwise the app will not compile, and the navigation convention stays confusing.

In the device list fragment, the adapter's click lambda logs the serial number. It then starts `DeviceOverviewActivity` with an intent built from `requireContext()`, `viewModel.job` and `deviceProgress.deviceSerialNumber`. The factory it calls is `newIntent`. As part of the naming cleanup, `DeviceOverviewActivity`'s factory becomes `createIntent`, so this call site must follow.

I could keep `newIntent` as a deprecated alias to avoid touching callers. I won't, because that keeps two names for one thing, which is what the cleanup is meant to remove. The arguments and the `requireActivity()` / `requireContext()` calls stay as they are, so the existing note about throwing when the fragment is detached still holds. Behaviour does not change; only the name does.

Any other callers of `DeviceOverviewActivity`'s factory probably need the same update, and that still needs a look. A test should confirm that tapping a device launches `DeviceOverviewActivity` with the job and serial number extras intact.